The image-listing helpers are named as if they return PDF files (listPdfFilesIn, listPdfFiles), and one static wrapper is called listFiles2. In fact they all return JPG images. The misleading names confuse anyone reading the share and selection code. They should be renamed to match what they return, with no change in behaviour.

In ImageFragment, listPdfFilesIn(dir) returns dir.listFiles with a JpgFilter. In ImageFolderFragment, listPdfFiles uses a JpgFilenameFilter. The static listFiles2 just forwards to listPdfFiles. So every one of these returns images. SelectionActionModeCallback.shareSelected even has a doc comment saying the share is typed image/jpeg, yet it calls listPdfFilesIn for folder items. That reads like a bug when it is not one. Renaming is cheaper and clearer than adding a separate PDF lister or rewording comments around the wrong names. I'll use listJpgFilesIn in ImageFragment and listJpgFiles in ImageFolderFragment, for both the instance method and the static helper. The static helper takes an extra fragment argument, so it is a different overload and the shared name does not clash.

Every caller has to follow. That covers shareSelected here and its doc comment, listSortedItems, listItems, and both folder branches in ActionModeCallback. The compiler will catch any caller I miss. The filters are untouched, so behaviour stays the same. A test would only need to confirm that sharing a folder still collects the same image files as before.